The ExoPlayer media cache has no size limit. Cached video and audio segments pile up on the device and are never evicted, so storage use keeps growing as people watch more content. The cache should stay under a fixed cap of about 512 MB, dropping the least recently used data first to make room for new content.

Today the cache factory builds a SimpleCache over the "exo" directory with a NoOpCacheEvictor and a StandaloneDatabaseProvider. NoOpCacheEvictor never removes anything, so every span written through CacheDataSink stays on disk until someone clears the directory by hand. That is the cause of the unbounded growth. The fix I want is the standard Media3 approach: swap in LeastRecentlyUsedCacheEvictor with a byte budget held in a constant, 512 MB. I'd rather do that than hand-roll trimming, such as deleting files or walking cache keys on startup, because SimpleCache already calls the evictor on every span add and touch. The evictor keeps the index consistent, because it removes spans through the cache itself.

The existing cache directory and database stay as they are, so data already on disk should be picked up. Anything above the cap is probably trimmed once the evictor runs on initialization. Eviction never removes a span that is being written, and a single content bigger than the cap can still stream; older pieces just rotate out. I should check whether any other code assumes cached content stays forever, for example offline or preload features that rely on the old no-eviction behaviour. A test should fill the cache past the limit and confirm that total cached bytes stay at or below it and that the least recently used keys go first.